The OK button of the unlock dialog in the settings group screen still points at the old unlock helper and its old entry point. Since the licensing code was regrouped, that reference no longer builds. Tapping OK should still run the app's unlock script and show the result.

When OK is pressed, the listener reads the unlock_script string from the activity. It passes that string to ScriptUnlocker.run in the widgetscommon.unlock package, with the context and true. The shared ScriptUnlocker class now sits in widgetscommon.licensing. Its public entry points are unlock(context, script, report) and runScript(context, script, code). Nothing named run appears there, so this listener breaks. I fix the import and call unlock with the same three arguments. Passing true keeps the report on, so the UNLOCK_STATUS broadcast reaches the settings screen. runScript is the wrong fit: it takes an entered code, and this dialog has none.

Other callers of the old package or of run probably need the same update. I still need to search the project for them. A test should pin down that pressing OK leads to one UNLOCK_STATUS broadcast carrying a status extra. It should also confirm that the script text is the unlock_script resource.